The sign-up second-value options (Dutch company name, Spanish tax number, Serbian full name) still point their error field at the old input-error enum. The rest of sign-up validation now uses a different field type, so these entries no longer fit it. They need to refer to the same field identifiers so that second-value errors keep working.

Right now SignUpSecondValue gives each of its three entries an inputError of type InputError, with the constants SECOND_VALUE_NL_COMPANY_NAME, SECOND_VALUE_ES_TAX_NUMBER and SECOND_VALUE_RS_FULL_NAME. The sign-up code around it is being brought into line. The view model now gets its services through Koin's root scope with `get`. It calls hasSpecialInputRules() and isNotNetherlands() as functions, and some of its LiveData types become nullable. Validation fields are identified by ValidationField. Keeping InputError here would mean the enum hands out a type that nothing else expects, or that I keep a second enum just for this one spot.

So I am changing only the type of the inputError property to ValidationField and repointing the three constants to the entries of the same names. I am keeping the property name inputError even though it is now a bit misleading, so that callers reading `.inputError` need no edits. The placeholder and hint resources do not change. I still need to check that ValidationField really defines those three constants, and that every consumer of inputError compares against ValidationField and not InputError. A small test should check that each entry maps to its matching ValidationField value.